The solution-ranking repository no longer builds against the current request, result and storage APIs. It still refers to response and callback types, a result failure check and a box-store transaction call by names those APIs do not use. It also takes the solution list LiveData typed as a read-only list, which probably no longer matches what its callers hold. The repository should build again against the current APIs without changing how it behaves: the same toasts, the same posted values (including nulls), and rank replacement still done atomically.

Today `SolutionRankRepository` wires several request callbacks. `SolutionListCallback` checks `result.failed()`, toasts the parsed error and returns, and otherwise updates the list and has-more flags, where an empty page still clears the list. `TaskStatsCallback` extends `GetTasksStatisticsRequest.Callback` and posts null plus a toast when there is no response. `TaskTopicCallback` reads `GetTopicRequest.Response` and treats a non-`TaskTopic` as a failure. The rank path tags each rank with `taskTopicId` and then calls `boxStore.n0 { replaceRanks(...) }`. None of these names line up with the current APIs. What `n0` is meant to be is unclear, but the block is plainly meant to run in one transaction.

The cause is naming drift, not a logic bug. So the fix is to rename each reference to what the APIs expose now. The list response becomes `GetSolutionsRequest.Response`, the failure check becomes the `isFailed` property, and the stats callback base becomes `GetTasksStatisticsRequest.GetTasksStatisticsRequestOptions` with `GetTasksStatisticsResponse`. The topic response becomes `GetTopicRequest.GetTopicResponse`, and the transaction becomes `runInTx`. Sibling view models are moving the same way: `Response2` becomes `Response`, `failed()` becomes `isFailed`, and `send` becomes `matchesRequest`. I'd rather follow that than add adapters or compatibility shims, because a shim would keep two vocabularies alive for no gain.

The list LiveData parameter in `loadSolutions` and `SolutionListCallback` changes to `MutableLiveData<MutableList<SolutionTopic>>`. LiveData generics are invariant in Kotlin, so a caller holding a mutable-list LiveData probably cannot pass it where `List` is expected. I still need to check that each caller's field type matches, and that whatever the callback posts is a `MutableList`. Going the other way and changing every caller to `List` would touch more code and might break places that mutate the posted list.

The behavior has to stay exactly as documented. A failed result toasts and leaves the list alone. A missing stats response posts a null pair, so observers must still handle null. A non-task topic still toasts and posts null. Rank replacement stays atomic, because `runInTx` should give the same all-or-nothing delete-and-insert as before; I need to confirm that against the store API. Tests should pin down these outcomes: a failed list result leaves the LiveData untouched, an empty first page clears the list and sets hasMore false, a null stats response posts null, and a non-`TaskTopic` topic posts null. They should also check that ranks saved for a task are tagged with its id and replace the old set.